The activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). With the current support library and compile SDK these casts are redundant, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the calendar activity, onCreate looks up the exit button, the city TextView and the RecyclerView, each with a cast to the concrete view type. The banner setup casts its lookup to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. This is noise, and the IDE reports it as a redundant cast. I am dropping the casts and leaving the declared types alone, so inference picks the same class. Nothing about which view is bound, or when, changes. Keeping the typed declarations is better than switching to a shared View type, because the calls that follow, like setTypeface and loadAd, need the specific type.

The same pattern appears in the info, main, alarm and city activities and in the two adapters' view holders, including view.findViewById and inflated-dialog lookups, so I am cleaning all of them in the same pass. That only compiles if compileSdk is at least 26, which still needs checking. There is no behaviour to pin with a test. A successful build and the screens opening as before are enough.